The hand-written GraphQL adapters, CommentsFieldAdapter2 among them, do not build against the real Apollo runtime. They import placeholder types from app.graphql and y1, and they call reader and writer methods by short opaque names like O, g and a0. They also read a typename property that Story4 does not expose under that name. The adapters need to compile and behave the same way against the actual Apollo Adapter, JsonReader and JsonWriter APIs.

Right now CommentsFieldAdapter2 reads `__typename` from the current object using `reader.O(RESPONSE_NAMES)`. It then calls `reader.g()` to go back to the start of the object, so that `CommentsFieldAdapter.readComments` can parse the same fields again. Serialization writes the name with `writer.a0` and reads `value.typename`. None of these names match the Apollo 3 API. The aliases `a_2`, `c_2`, `n_2`, `d_2` and `e_2` point at types in app.graphql and y1 whose origin is unclear.

I'll keep the short aliases and only re-point the imports. They should map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the project's app.graphql.Adapters. That keeps the edit small and the same across every sibling adapter, such as NodeTypenameAdapter, TypenameWrapperAdapter and NodeAdapter4, which all change in the same way. The method calls become `selectName`, `rewind` and `name`. The property becomes `value.__typename`, which is probably how the generated Story4 exposes it. I still need to check that `c_2.a` really resolves on the project's Adapters object.

The rewind is essential. Without it, `readComments` would start where the typename loop stopped. It has to stay before `readComments`, and I'll reword the comment so it names `rewind`. A round-trip test should serialize a Story4 and parse it back. It should confirm that `__typename` and the comments data both survive when both come from one JSON object.